The feedback screen's single-file upload method is named `uploadImage3`. The numeric suffix suggests siblings that do not exist and tells readers nothing. This is part of a wider cleanup of unclear names across the app. I want the method to have a plain descriptive name, with behaviour unchanged.

In PosterFeedbackActivity, `uploadImage3(String path)` wraps the file at `path` as the multipart field "file" and uploads it. The returned URL then replaces the entry at `clickedPosition`. Its only visible caller is `onActivityResult`, which runs on `PictureConfig.CHOOSE_REQUEST`. That caller passes the path of the first `LocalMedia` from `PictureSelector.obtainMultipleResult` when the list is non-empty. The "3" suffix is unclear and implies other variants. Renaming the method to `uploadImage` and updating that caller keeps the method's contract exactly as it is. That includes its reliance on `clickedPosition` still pointing at the tapped slot when the response arrives.

Before renaming, I still need to search the project for any other reference to `uploadImage3`, such as layout bindings or reflection. I also need to confirm that the class has no existing `uploadImage` that would clash or overload in surprising ways. A manual check is enough: pick an image, and confirm the upload fires and the right slot gets the returned URL.